The ROI tests check the three numbers on the calculator and on the saved-ROI view (profit, cost of production, profit margin), but nothing checks the captions shown above those numbers. A wrong or swapped label would go unnoticed even though farmers rely on it to read the figures. Both screens should be shown to label the values, in order, as PROFIT, COST OF PRODUCTION and PROFIT MARGIN.

RoiTest reads values with its own private text helper, which casts the view found by id to a TextView. The calculator test checks valueroi1 through valueroi3, and the view test checks valueroi1View through valueroi3View, but neither looks at the labels. The captions probably have no ids of their own. Rather than add ids to the layouts just for the test, I will take each value's parent ViewGroup and read its first child as the caption. That ties the test to the current structure, where each caption sits as child 0 in the same box as its value. If the layout is rearranged, the test will fail loudly, which is acceptable. I will join the three captions with ", " so one assertion per screen covers the order, and a failure prints all the labels together. One edge case: getText returns the stored text, not any all-caps display transform, so the expected upper-case strings must match the text as set on the views.

At the same time I will drop the private text helper. The other test classes are dropping their identical copies while still calling text(...), so a shared one probably lives in AppTestBase now; that still needs a look. The tests should pin down the exact caption text and its order on both the calculator and the view screen.